When modals are stacked and the last one left has no close key handler, the scene keeps the key handler from an earlier modal after everything is closed. Pressing that key with no modal open can still trigger the old modal's close logic. Closing the last modal should always clear any modal key handler from the scene, whichever modal it came from.

When a modal opens, the controller installs its close key handler on the scene with setOnKeyPressed, but only if the modal provides one. Otherwise it leaves the scene handler unchanged. When the stack becomes empty on close, the current code clears the scene handler only if the modal being destroyed has its own handler. Take modal A with a handler, then modal B without one stacked on top. The scene still holds A's handler. Closing B first does not empty the stack. Closing A does empty it and clears the handler, so that order works. The gap is any close path where the modal that empties the stack has no handler while a handler installed earlier is still on the scene. That stale handler then survives with no modal visible.

I will track whether any modal handler has been put on the scene since it was last cleared, using a boolean field set wherever setOnKeyPressed is called with a modal's handler. When the stack empties, I clear the scene handler if that flag is set, and I reset the flag either way. I also guard against modal_container_stack.getScene() being null, because the old code called getScene() without checking. I prefer this to inspecting the destroyed modal, because the question is what is installed on the scene, not what the closing modal offers.

A test should open a modal with a handler, stack one without, close them in an order where the handler-less modal is last, and assert that the scene's onKeyPressed is null. A second test should close a single handler-less modal and confirm no exception is thrown.